The file importers (GPX, KML, KMZ, GeoJSON) each name the same things differently. In the GPX importer, latitude and longitude are called `x` and `y`. The central meridian is `cm`, and the ellipsoid axes are bare `a` and `b`. Split parts are `spilit_x`, and parameters are `f`, `x` or `kq`. That makes the importers hard to read side by side and easy to misread, for example mixing up lat and lon. Please make the GPX importer's local names descriptive and consistent with the other importers. Import behaviour and results must stay exactly the same.

Right now the GPX importer works, but its names hide what the values are. In `decodeGPX` the `lat` attribute of each `trkpt` and `wpt` node is read into `x_str`/`x` and the `lon` attribute into `y_str`/`y`. These then go to `setLatitude` and `setLongitude`. After both loops, `MainActivity.L0` is stored as `cm`, and the ellipsoid parameters go into `a` and `b`. Those come either from `db.getinfoparameters(1)` when `db.getNumberPar() > 0`, or from the literals "6378137." and "6356752.". All of it is passed into `Info_point` together with the node's latitude and longitude and "3". The helpers are named just as loosely: `readfile(File f)`, `tach_toado(String x)` with `arrayList` and `spilit_x`, and `check_sophan(String kq)`.

The trouble is not a wrong result. The trouble is that `x`/`y` for lat/lon invites a swap, and that is exactly the mistake the KML and KMZ importers have to guard against, since those formats write longitude first. The sibling importers are being moved to one vocabulary: `kkt` for the central-meridian string, `elip_a`/`elip_b` for the ellipsoid axes, `line` for a text line being parsed, and `i` for loop counters. I want the GPX importer to use the same words, so that a reader moving between importers sees the same concepts under the same names.

This is a rename only. I keep every method name and signature type as it is, including `tach_toado`, `check_sophan`, `readfile` and `decodeGPX`, and I change only parameter and local names. Renaming the methods themselves, or pulling the shared default ellipsoid values into a common helper, would be a bigger step. It would touch callers in other files, and it doesn't belong in a naming pass. Parameter names in Java don't affect callers, so nothing outside this class has to change for the GPX part. The expressions themselves stay identical: the `replace(" ", "").trim()`, the `split(",")`, and the `Info_point` argument order.

The scoping is what I need to watch. The two node loops in `decodeGPX` switch from `temp` to `i`, and a later loop over `nodes` already uses `i`. Each of these is a separate `for` scope, so they don't clash, but I still need to check that no `i`, `lat`, `lon`, `file` or `line` exists as an outer local in these methods. If one does, the rename would collide with it. If a field has that name, the rename would shadow it quietly. In `tach_toado` and `check_sophan` I reassign the parameter `line`, as the old code did with `x` and `kq`. That keeps the same semantics.

The behaviour has to stay unchanged, including its quirks. `check_sophan` returns 0 for an empty string and otherwise the number of split parts. `tach_toado` returns an empty list for an empty string. The fallback ellipsoid strings keep their trailing dots. The point list still puts track points before waypoints. I'm not going to "improve" any of this while renaming, because that would make the change harder to review.

A test should check that importing a small GPX file with a couple of `trkpt` and `wpt` elements produces `Info_point` entries with the same latitude and longitude values as before, in the same order. Each entry should carry `MainActivity.L0` and the "3" argument. It should carry the database ellipsoid values when parameters exist, and the literal defaults otherwise. It should also check `tach_toado` and `check_sophan` on inputs with spaces, an empty string and a single value, so the renamed helpers are confirmed to give the same results.